DeviceUtils has grown many alias methods that do the same thing under different names, such as several SDK-level getters, several sales-code helpers and several version and device checks. Callers pick whichever name they like, which makes the code hard to read and hard to trust. Each check should have a single name, and every caller should use it. Permission handling and age-verification behaviour must stay exactly as it is.

In BaseScreen, the permission-rationale path checks `DeviceUtils.platformLevel() > 22`. `platformLevel()` returns `Build.VERSION.SDK_INT`, the same value as `getSdkInt()`, so I switch to `getSdkInt()` and the threshold keeps its exact meaning. The age-verification flow calls `salesCode()` and `isFamilyAccountRegion()`. These are probably thin aliases of `getSalesCode()` and `isUsSalesCode()`, and those are the ones I keep. I still need to confirm that `isFamilyAccountRegion` does nothing beyond the US sales-code test before I swap it, or the non-Korea branch could quietly narrow or widen. The Korea check comes first, so ordering is unaffected. The `shouldShowRationale!!` unboxing still throws on null above level 22, and I leave that alone.

I prefer removing aliases and repointing callers over keeping deprecated wrappers, because wrappers would leave the same sprawl in place. Every other caller of the removed names, such as `isLargeScreen`, `getSdkLevel` and `isDeviceSupported`, has to move to its canonical name as well, or the build breaks. Tests should pin down the SDK boundary at 22 versus 23 and which age-verification branch runs for a Korean sales code, a US one and any other code.